When the start screen is opened with a saved last position pointing at the sound tab, it does not show the sound tab. It stays on its first page, because only the three detector pages can be restored. Returning users should land on the tab they last used, including the sound tab. The bottom navigation should show the sound tab as selected in that case too.

In onCreate, a positive lastPosition is passed to onPageChanged. That method's when block only covers positions 0, 1 and 2, so a 3 drops into the empty else branch. The switch to the sound page lives only inside the btnSound click listener, which calls resetBottomNav, shows btnSoundSelected, hides btnSound and calls setCurrentPage(3). A restore is just a call to onPageChanged, so it can never reach the sound page.

I'll move that sound-tab logic into a new branch for position 3 in onPageChanged and have the click listener call onPageChanged(3). I prefer this to duplicating the four statements in onCreate, because then the tap and the restore share one path. The new branch deliberately does not call stopDetector on the other pages, matching what the click handler did before. I'll update the comment above onPageChanged so it no longer says the sound page is handled elsewhere, and drop the onCreate comment about position 3 being ignored. Positions above 3 still fall into else and leave the pager untouched, probably on its first page. A test should start the activity with a last position of 3 and assert that btnSoundSelected is visible and btnSound is gone. It should also check that tapping btnSound still behaves the same.